The drama-share picker and the function that sends a drama share to a chat call three APIs with named arguments that those APIs do not declare. These are the share screen model constructor, the drama share payload factory and the OpenIM send call. Because of this, the share flow does not compile. Sharing a drama into a conversation needs to build and work again, the same way post sharing does.

In this file, DramaSharePickerContent builds ShareProductScreenModel with onSend and screenModelScope. sendDramaShareToTarget calls DramaSharePayload.fromDrama with senderID, senderFaceUrl and sentAt. It then calls OpenIMMessageManager.sendMessage with message, userID, offlinePushInfo and offlineContent. None of these match the declared parameter names, which are customSender and scope for the model; senderUserID, senderFaceURL and ts for the payload; and clientMsgID, recvID, offlinePushTitle and offlinePushDesc for sendMessage. The post-share sender and the standalone drama picker activity have the same mismatch and are being fixed in the same way. That tells me the declarations are correct and the call sites are what went wrong.

I could rename the declarations to match this file, but other callers already use those names, so I am only fixing the call sites. The values passed stay exactly as they are: the encoded content still goes in the message-ID slot, userID still becomes recvID, and the title "[短剧分享]" and the offline text are unchanged. Only the argument labels change. The suspendCoroutine wrapping with a single resume also stays the same. I still need to check that sendMessage really expects the encoded content as clientMsgID, because the name suggests it may want a message ID instead. A compile check of this module is the main test. Beyond that, a send to a user and a send to a group should each resume true on success and false on error.